The commercial logger writes only the action text to the attached logger. The element name, result, rtId, reason and error message are computed but thrown away. Log lines should carry all of these fields so they can be read and debugged without the separate report.

Right now logToLogger does all its work inside a check that a logger is set. Otherwise it reads every field of the RtLog, turning a missing action, element name or result into an empty string and formatting reason and error message through LogUtils.toLogString. Then it passes only lNAction to logger.logInfo under the tag. Everything else it gathered is unused, so a line like "info splash load" says nothing about which rt it belongs to or why it failed. I want one line with labelled fields in a fixed order: action, elementName, result, rtId, reason, errorMsg, separated by ", ". A single line keeps each event atomic in the output. Emitting several logInfo calls per event would interleave badly. The doc comment has to say this now.

Edge cases: empty values still print their label followed by nothing. rtId is concatenated straight in, so a null would probably show as "null". The existing test in LibraryTest expects the old bare-action lines. It must instead pin the exact string for a log with only action and rtId set, and for one with no action at all.